DAO implementations hand work to the database helper through a shared tagged dispatcher, which picks what to run from a bare integer code. That makes each call site opaque and easy to mis-wire. Each DAO method should state directly which of its own routines runs.

Right now `insertAll` passes `j_2.m` a `TaggedDispatcher` built from the tag 12, `this` and `values`. Which routine actually runs depends on that number being mapped correctly somewhere inside the dispatcher. `RetailQuestionDao_Impl` does the same with tags 10 and 11. A wrong tag fails silently at runtime, and reading the call site says nothing about what executes. I'll replace each dispatcher with a lambda that calls the specific private routine, here `performInsertAll(this, values, connection)`. The lambda is handed the connection argument, so the flags passed to `j_2.m` stay exactly as they are. I'm probably also adding `performInsertAll` itself. I'll check that its behaviour matches what tag 12 dispatched to, since any mismatch would change what gets inserted.

Once no call site uses `TaggedDispatcher` any more, its import goes away in each file. The dispatcher class itself may then have no users, which still needs a look. A test should insert a list through `insertAll` and read the rows back. It should also cover the chunked relationship path in `RetailQuestionDao_Impl`, which only runs above 999 keys.